Other code reads this activity's list of submitted bill items by the name `dataList`, but the activity only exposes that list as `submittedItems`, so those callers have nothing to refer to. The activity should expose the same list under both names, so that an item added through either name is seen through the other. The activity should also take its display dates from the formatting helper's caller-facing name. Row dates and the patient's date of birth must look exactly as they do today. Without this, the code that depends on these names cannot be built.

The constructor sets `pageSize` to 10, creates `submittedItems` as a fresh `ArrayList`, and builds the `CallbackDispatcher` with 12. Display dates go through `AppUtils.toDisplayDate` in three places. The first is a new empty row when the last row has no date of service (`lastDos.length() <= 0`). The second is the single row with id 0 for a new entry. The third is the patient's date of birth, which is set only when `getDdob()` is non-empty and `isValidDate` passes. Callers elsewhere expect a `dataList` field on this activity and a `formatDate` helper, and neither name exists here yet.

For the list I am adding `dataList` and pointing `submittedItems` at the same object. One list with two names is the point. A second list, or a copy made at some moment, would drift, because additions through one field would not show up in the other. Since both are `final`, the link cannot break later. I keep `dataList` as a raw `ArrayList` to match how its readers probably treat it, though the typing is unclear and worth checking. For dates I switch the three calls to `AppUtils.formatDate`, which is being added in `AppUtils` as a plain delegate to `toDisplayDate`. Output stays identical and so do the conditions around each call: an empty `lastDos`, and a missing or invalid DOB leaving `dateOfBirth` untouched.

The other places that read `dataList` or call these helpers still need a look, to confirm they resolve once the `AppUtils` aliases exist. A test should check that `dataList` and `submittedItems` are the same instance and that an item added through one appears through the other. It should also check that the row dates and the DOB text match the previous `toDisplayDate` output, including for an empty or invalid DOB.